The filter contract's Model methods return an opaque type, d_2 from package n, so anyone reading or calling the filtered library search can't tell what a call yields or how to use it. They should expose the standard RxJava Observable of ResultBean, in line with the other screen contracts.

Today FilterContract.Model declares getQueryLibraties, getCategoriesVideoData and submitADStatisticsData as returning d_2<ResultBean>, imported from n.d_2. The name is unclear, and nothing in this file says what it is. The model implementations build these as deferred ApiClient calls passed through IoMainTransformer, which is the usual shape of rx.Observable. The recommendation, album list, category and feedback contracts are moving to rx.Observable in the same sweep, so I'm switching this contract's import and all three return types to rx.Observable.

Every parameter list stays exactly as it is, including the all-String filters in getQueryLibraties. The javadoc noting that submitADStatisticsData has the same signature as the one in RecommendVideoContract still holds because both contracts change together. The filter model implementation and the presenter still need checking, so that they use rx.Observable instead of n.d_2 and still compile. A compile check is the right test: no remaining n.d_2 references, and presenters subscribing unchanged.